The income screens do not work: the summary screen, which shows unsettled income, Alipay binding status, total income, monthly income and monthly orders, cannot attach to its views. The income details list has the same problem. Both screens should bind to the views their layouts declare, so users and automated tests can open them and see the figures.

IncomeMainActivity binds six fields with ButterKnife's @BindView: layoutIncomeUnsettled, tvIncomeUnsettled, alipayBindStatus, tvIncomeTotal, tvIncomeMonthly and tvOrderMonthly. Every annotation takes its id from R.id_2. It is unclear why that id class is used here. The login screens' tests address their views through R.id_2, but the other non-login screens use plain R.id. So the income layouts probably declare these ids under R.id. If that holds, the R.id_2 values do not match the inflated views, and binding probably fails with a required-view-not-found error, or leaves null fields. I should check the layouts to confirm.

The least invasive fix is to point every annotation at R.id and leave the layouts alone. Moving the income ids into R.id_2 would not fit, because the other non-login screens all use R.id. IncomeDetailActivity has the same mistake on list_income_details, so it needs the same fix. I should also search for any other R.id_2 reference in the income code. A test should open both activities and check that binding succeeds. It should also check that the summary text views show values formatted with two decimals, as the formatting helper's comment says.